The diagnostics screen has an Android section meant to show whether VPN consent was given, whether always-on VPN is set to this app, and whether lockdown is on. Nothing supplies those values today, so every row reads false even when the system settings say otherwise. That makes the report misleading exactly when users need it to explain connection problems. The app also has no way to tell the core to abandon a pairing in progress. Finally, callers of the core client still have to cast untyped results and cannot easily pass parameters as name/value pairs.

Today the core client sends requests in a few shapes. There is a suspend `sendRequest` that takes a `JSONObject` and returns `Any?`. There is a `sendRequestWithParams` over `Array<QueryParam>` that returns `JSONObject?`. `sendEmptyRequest` also returns `Any?`. For lowered callers that pass their own `Continuation`, there is an instance continuation overload only for the `QueryParam` array form, plus a static `sendEmptyRequest` in the companion. Those callers also need a continuation entry for `sendRequest` with a `JSONObject`. The problem is that such an overload compiles to the same JVM signature as the suspend function it wraps: String, params, Continuation, returning Object. The existing array overload already has that problem, so each continuation-passing variant gets its own `@JvmName`. I'm also tightening `sendEmptyRequest` to `JSONObject?`. That removes casts at call sites, but a core reply that is not a JSON object now fails with a cast error inside `sendEmptyRequest` rather than further on. I think that is the better place to fail. Alongside this I'm adding a vararg `Pair` form that builds the `QueryParam` array in order, a plain `call` alias, and a pairing cancel that sends "pair.cancel".

The Android status is the real gap. The diagnostics builder reads "consent", "always_on" and "lockdown" from a status object, and it treats a missing object as all false. I'm not routing this through the core service. These facts belong to the Android system and can be read directly in the app process:
- Consent is `VpnService.prepare(application) == null`.
- Always-on compares the secure setting "always_on_vpn_app" to our package name. A null setting simply reads false.
- Lockdown is the secure int "always_on_vpn_lockdown" equal to 1, with a default of 0.

I'm also including "iface_up" from `AppState.tunFd`. If the tunnel lives in another process, that field may not reflect it, so it still needs a look. The reads go through the content resolver, so the caller should run them off the main thread. The new request wrapper is meant to do that.

Some devices or Android versions may not expose those secure keys to apps. In that case the rows fall back to false rather than crashing. That is acceptable, though it is worth remembering when reading reports.

A test should pin down that the status object's key names match what the diagnostics builder reads. It should also check that each value maps correctly: a null or empty always-on setting gives false, and lockdown is true only for 1. Finally, it should cover three more points:
- The vararg form preserves order and values.
- Cancelling a pairing sends exactly "pair.cancel".
- The renamed continuation entry points still resolve for the callers that use them.